The friends list loader in FriendsViewModel passes Database.readValue a callback that shadows the implicit `it` with an explicitly typed `it: DataSnapshot` parameter. The Firebase import exists only for that annotation. Clean it up so the callback reads clearly and the file carries no needless Firebase import.

The loop over User.myAccount.value!!.friendsUIDs calls Database.readValue for each "users/$uid" path. The lambda declares its parameter as `it: DataSnapshot`. Naming an explicit parameter `it` is confusing and draws a lint warning, since `it` normally means the implicit single parameter. The type annotation is the only reason com.google.firebase.database.DataSnapshot is imported here. I'll rename the parameter to `snapshot`, drop the annotation, and let the type be inferred from readValue's callback signature. Then I'll remove the import.

Inference only works if readValue's callback parameter is declared as DataSnapshot or a compatible type. I should confirm that in Database, because `snapshot.value` must still resolve. Behaviour doesn't change: the unchecked cast to Map<String, Any> and the reliance on myAccount being loaded stay as they are. The existing friends-loading behaviour is what a test or manual check should confirm. Compiling cleanly without the import is the main check.